On the self-check result screen, if the server status query fails, the Refresh button stays hidden for good. The user sees an empty table and has no way to retry without leaving the screen. A failed query should bring Refresh back so the check can be run again. Also, a query still running when the user leaves the screen keeps going and can call back into a destroyed activity. That work should stop when the screen closes.

Right now getData hides btnRefresh, clears mTableLayout and entities, and subscribes to getServerStatus() with observeOn(AndroidSchedulers.mainThread()). The only place that shows Refresh again is initTableLayout, which runs on success. The error consumer just logs through KLog.e. The Javadoc on getData says this on purpose, to keep Refresh from being pressed during a running query. But it also means a failed query leaves the user stuck. The error handler already runs on the main thread, so I can make btnRefresh visible there without any thread switch. The button still stays hidden while the query is in flight, which keeps the rule that you can't start a second query on top of the first. I also need to update the Javadoc and the inline comment, since both say a failure leaves Refresh hidden.

The second issue is that the subscription is never kept, so onDestroy can't cancel it. I'll store the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super, with a null check in case getData never ran. Each getData call overwrites the field. Because Refresh is hidden while a query runs, there should normally be only one live subscription, so I don't need a CompositeDisposable. A test should check that an error from getServerStatus leaves btnRefresh VISIBLE, that success still goes through initTableLayout, and that destroying the activity mid-query means neither handler is called afterwards.